The state fields of the all-coupons screen have names that mislead. The per-coupon flag that is set when activation starts and cleared on success or failure reads as "the coupon is activated", when it really means an activation request is in flight. The generic error field does not say that it drives a full-screen error. The chips "required" flag really means the selected type should be recalculated. The scroll index does not say that it is a scroll the program asks for, not one the user makes. Each field should be renamed to say what it does, with no change in behaviour.

In AllCouponsReducer, ActivationStart sets `isActivated = true` on the receipt coupon whose `uniqueIdentifier` matches the effect's receipt. The success and failure branches both set it back to false. That shows the flag is a transient "request in progress" marker, not an activation result. The comments already say so, but the name says the opposite. Anyone who reads `isActivated` in the UI could easily show a coupon as activated while the request is still running, or as not activated right after it succeeds. I will rename it to `activatingInProgress` so the name matches how the three branches use it.

The other renames follow the same idea. The fetch-failure branch sets `error` next to `isLoading = false`, and CouponsFetched clears it. It is the error that takes over the whole screen, so `fullScreenError` says that. In the chips state, `required` is set from `effect.preselectedType == null` in CouponsFetched and from `effect.required` in RecalculateSelectedType. Its job is to tell the chips row to work out a selected type again, so `recalculateSelectedType` fits better. `scrollToIndex` is set when a coupon type is selected and cleared in OnCouponTypeFinishSelection. It is a scroll the code asks for, which `programScrollToIndex` makes clear and keeps apart from the user's own scrolling. I keep the effect properties (`effect.required`, `effect.scrollToIndex`) as they are. The effects describe events, and renaming them would spread the change further for little gain. I update the comment on CouponsFetched so it names the new field.

A broader refactor could replace the boolean with an activation-status enum. But the reducer only ever toggles two states, and a rename keeps the behaviour the same, so I will not do that here. The data classes that define these fields (the coupon model, the store state and the chips state) have to be renamed in step. So does every consumer in the UI layer that reads them. I still need to check each of those, because any read I miss will fail to compile rather than misbehave quietly.

In the chips composables, I rename the `Chips` parameter from `chipsState` to `state` and update the call sites in ChipsRow and Multiline, including the loading placeholders. Multiline subcomposes its slots using `MultilineChipsSlot.Chips`. That file needs a private `MultilineChipsSlot` enum with `Chips`, `Collapse`, `ExpandReserved` and `Expand` entries, so the slot keys stay local to it.

Since behaviour must not change, tests should pin the existing semantics under the new names. ActivationStart should set `activatingInProgress` only on the coupon with the matching identifier. Success and failure should both clear it, so a failed coupon can be activated again. The fetch failure should set `fullScreenError` and stop loading, and CouponsFetched should clear it. `recalculateSelectedType` should be true exactly when `preselectedType` is null. Selecting a type should set `programScrollToIndex` and clear `preselectedType`, and finishing the selection should reset the index to null.